Several activities still import helpers from the old bare `common` package: `DateUtil`, `StatusBarUtil`, `StringUtil` and `ToastUtil`. Other activities import `ScreenUtil` or `app.common.StringUtils`. The project is consolidating these helpers under `app.common`, so these screens need to move over or they will stop compiling. Status bar height, date formatting and toasts should behave as they do now.

This activity pulls `DateUtil`, `StatusBarUtil`, `StringUtil` and `ToastUtil` from `common`. It mixes them with `app.common.JsonUtils`, `PreferenceStore` and `ViewUtil`. In `initViews` it reads the status bar height through `StatusBarUtil.getStatusBarHeight(this)` and adds `ViewUtil.dpToPx(20)` to it for the top padding. In `showJoinGroupSuccess` it stamps the new conversation with `DateUtil.format(new Date(), "yyyy-MM-dd HH:mm:ss")`. I'm pointing these at the consolidated `app.common` helpers. The status bar lookup becomes `ViewUtil.getStatusBarHeight`, the date becomes `DateUtils.formatDate`, and `StringUtil`/`ToastUtil` come from `app.common`. I'm not adding a new status bar helper, because `ViewUtil` already serves as the view-metrics home. The sibling activities follow the same rule, so `ScreenUtil` and `StatusBarUtil` disappear there too, and `StringUtils` becomes `StringUtil`.

The important thing is that `DateUtils.formatDate` uses the same pattern semantics and local time zone as the old `format`. The conversation time string is stored, so a mismatch there would change persisted data. `ViewUtil.getStatusBarHeight` should also return pixels, as before. Otherwise the padding shifts. The other activities use the same paths, and I still need to check the remaining call sites of the bare `common` package. A test should pin the formatted string for a fixed `Date` and the computed top padding.